The recomposition lambdas, such as HealthValidatorLambda2, compute the changed-flags value for the composable they re-invoke through a focus-interaction helper. They should use the Compose runtime's own changed-flag update routine instead, so restart flags are derived the way the runtime expects. The same fix is wanted in every such lambda.

In HealthValidatorLambda2.invoke, the composer arrives as the first argument. The incoming Integer is only touched with getClass() and is otherwise ignored. The lambda then builds the flag word as FocusInteractionKt.packBits(1) and passes it to HealthValidatorSheetUiKt.loadingDropdownRow together with sourceText and targetText. The name packBits says nothing about recomposition. The value it produces for the restart call is the runtime's job, and the matching routine is RecomposeScopeImplKt.updateChangedFlags. I'll call that with the same literal 1 and add imports for it and for Composer.

I'm keeping the argument at 1 and leaving the ignored incoming int alone, so the only change is which function turns it into flags. Many sibling lambdas use the same pattern. They pass 1, 49, 6 | 0x01, or changed | 1, and each gets the identical swap. That keeps them all consistent. A test should check that recomposing the loading dropdown row still runs and receives the flags that updateChangedFlags(1) returns.